The audio, photo and video list screens sort restored files with a comparator whose name says nothing about its meaning. Readers can't tell what order the lists appear in. The sort should plainly state that it orders files by last-modified time, newest first.

Today AudioListActivity sorts the restored folder's files with Arrays.sort and b_2.d, which comes from the unclearly named i.a.a.a.a package. PhotoActivity and VideoListActivity use the same comparator through its fully qualified name. Nothing at the call site says what order this gives. The order matters, though: in VideoListActivity the grid keeps the sort order because sorting happens before filtering. The lists probably show newest files first. I plan to use Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE, which names that order directly. I still need to check that b_2.d really has that meaning before swapping it in, and to confirm that commons-io is on the classpath.

The guards stay the same: the null and exists checks before listFiles, the hidden-file skip, and the directory filters. I'll make the change in all three activities so they stay consistent. Once no caller uses the old import, I can drop it. A test should put files with different modification times in a folder and check that the newest one comes first.